The binding classes, AwardDialogBinding2 among them, use unreadable method names such as oo00O0o, oOO0O0O, ooOOoo0o and o00O0Oo0 for what are really data-binding lifecycle hooks. These should carry the standard ViewDataBinding names so the overrides actually line up with the framework and are readable and maintainable.

In AwardDialogBinding2 the constructor calls oo00O0o. That method sets mDirtyFlags to 0x1 under a lock and then calls oOO0O0O. ooOOoo0o reports whether the flags are non-zero, and o00O0Oo0 clears them. These match invalidateAll, requestRebind, hasPendingBindings and executeBindings in ViewDataBinding. The opaque names hide that, and they only count as overrides if the base type declares them under the same strings. I rename them to the framework names and keep the bodies as they are. That includes the constructor call and the existing comment about field initialization, which needs no edit because it names no method.

The other binding classes get the same renames in step. This includes their comments and, where they appear, the bindingComponent type and the view-id references, because a half-renamed hierarchy would not compile. The base classes still need a look to confirm they expose these names. A test should check that a freshly built binding reports pending bindings, and that executing them leaves hasPendingBindings false.